The agent can save a config file on a host, but it cannot hand back the current contents of several config files in one request. The server needs a single call that reads a list of files on a host and returns each one with its contents. Files that are missing or not plain text should simply be left out rather than break the whole reply.

Right now the service answers save requests for a single config file, and the command handler routes commands to it by name. Nothing reads a batch of files back. I'll add `readConfigFiles`, following the shape of the other handlers. It logs the request and builds a `WasupMessage(16)` with the uuid. It walks the `configFileList` from the incoming data and normalises each `filePath` with `FilenameUtils.separatorsToSystem`. For each entry whose `FileCheckUtil.isText` result is `FileType.TEXT`, it puts `contents` (via the existing `readConfig`) into that same map and collects it. That way the caller gets back its own entries, plus contents.

Missing or non-text files are skipped rather than failing the whole call. Anything unexpected turns the status to fail and sets the exception class and message as the data. The handler also needs a `HOST_READ_CONFIG_FILES` case. `isText` is affected too: it parses the `file` output, and that output echoes the path, which can falsely contain words like "directory". So the path should be stripped first. A test should feed a text file, a missing file and a binary file, and check that only the text entry comes back with contents.